SSL sign-on misbehaves in several ways. A TLS 1.2-only setup does not reliably get TLS 1.2. A read can hand back a buffer that is only partly filled when the data arrives in pieces. A refused or broken handshake is retried with older protocols, which hides the real failure behind a generic code and opens extra connections. The logged "Connected Protocol" is taken before the handshake, so it tells nothing. The SSL path should use exactly the requested protocol and connect once. It should report why a handshake failed and return complete reads, as the plain TCP path already does.

In SSLComm today, receive(int) makes a single call to receive(buffer, 0, amt). It only checks for -1, so a short read returns a buffer whose tail is still zeros. enableProtocols picks a single protocol when the requested one is not found, which reads as an inverted condition. A supported TLS 1.2 request therefore falls into the other branch, and the request is not pinned to that single protocol. After createSocket, the code logs the session protocol before enableProtocols and before startHandshake, so the log line reports a session that has not been negotiated yet. When the handshake throws an IOException, the code walks the cause chain to set rc. Then, unless _isTLS12Only is set, it calls tryOtherProtocols and takes any result other than 205.

That fallback is the main trouble. A peer that closes every connection gets hit once per older protocol. An untrusted certificate, which the cause walk should report on its own terms, can be overwritten by whatever the retries return. I will drop the fallback after an IOException. The NoSuchAlgorithmException branch can keep falling back, because there the protocol truly is missing locally. I will flip the enableProtocols condition so a supported protocol is enabled alone. I will move the protocol log line to after startHandshake. I could have left the fallback in place and only guarded it with more cause checks, but any retry after a network failure still multiplies connections and blurs the error, so I am removing it.

For receive, I will loop, advancing the offset by each read, until the buffer is full. Hitting -1 partway still returns null, the same result as before for end of stream. In Session.closeConnection, the flush and the close currently share one try block. A flush that throws skips the close, yet _commImpl is cleared anyway, which leaks the socket. I will move the close into a finally and keep clearing the field.

The tests should pin down each of these. Signing on with the JDK's cacerts as the trust store must return 221, not something from a fallback. A loopback server that accepts and closes at once must see exactly one connection and yield 205. A TLS server built from the test key store, accepting anything up to its defaults, must negotiate TLSv1.2 with an SSLComm created from the trust store. A read of four bytes must come back whole when the peer writes two, pauses, then writes two more. I will put that split-write peer in SessionTest as a package-level helper so both test classes can share it. I will also check that TcpComm behaves the same and returns null at end of stream.

In SessionTest, the existing serve helper should shut down its output after writing, so the client sees end of stream instead of blocking. Two corrupt answers give 206 there: a truncated identify reply, and an empty handshake message 2 after a valid sign-on. Both can go through one loop in a single test.